The fragment back-press hook is called `showsAds()`, which says nothing about what it does. It actually decides whether pressing back leaves the screen; for example, the lyrics screen returns to its list first. The handler's ad object is also referred to as a "loader". These misleading names make the back and ad code hard to follow, and they should say what they do.

In MainActivity, `onBackPressed` calls `super.onBackPressed()` only when `currentFragment!!.showsAds()` returns true. Otherwise the press is consumed. LyricsFragment's override of that method swaps the pager back to the list and reports whether the list was already showing. So it is a back-press veto and has nothing to do with ads. I'm renaming the abstract method in BaseAdFragment to `onBackPressed()` and noting that true lets back proceed. Every override (Audio, NewsList, Classes, Lyrics, LyricsDetails) gets the new name, and so does LyricsFragment's internal call in its search path. Adding a separate method alongside the old one would leave two names for the same contract.

The rewarded-video check in MainActivity reads `startAppHandler?.loader?.adsEnabled`. The handler's property is probably being renamed to `adManager` elsewhere, so this site needs to follow it. Behavior should not change. A test should pin down that back is swallowed while the lyrics pager is visible and proceeds once the list is visible. It should also check that the video still loads only for AudioFragment below Android 11 with ads enabled.